DragLayout's two pages do not fill the layout. Each child is measured only with its own layout params, so a page with wrap_content or a small size comes out smaller than the container. Dragging between the two pages then looks wrong. Each page should always be exactly as large as DragLayout itself, whatever its own layout params say.

Right now onMeasure calls measureChildren with the parent's specs. That lets each child apply its own layout params, so a wrap_content child measures only to its content. The layout itself uses resolveSize(0, spec), which gives the spec size under EXACTLY and 0 otherwise. Nothing forces the children to the layout's size. onFinishInflate also caches frameView1 and frameView2 from children 0 and 1. That only works for inflated layouts and misses children added later in code.

I'll take the width and height straight from the specs, set them as the measured dimension, and measure every child with EXACTLY specs of that size. This drops resolveSize, so under UNSPECIFIED the size now comes from MeasureSpec.getSize. I'll also move the frameView1/frameView2 lookup into onMeasure and remove onFinishInflate, so the references are set before layout no matter how the children were added. A test should check that a wrap_content child ends up with the same measured size as the layout.